The onboarding screen's text-sizing code keeps its cached font sizes in fields named `headerTextViewTextViewTextSize` and `bodyTextViewTextViewTextSize`. The doubled "TextView" is a naming slip that makes the layout listener harder to read and search. Other classes in the app have similar throwaway or misleading local names. Examples are `mResult` as a local variable, underscore names like `_x`, and `rect_int`. I want these fields renamed so they say plainly what they hold, to match the cleanup going on elsewhere. The header and body text must size exactly as they do now.

In the fragment's layout listener, each of the header and body text views has two remembered values: the last width it was sized for and a cached text size. The cached size starts at Float.MAX_VALUE. On every layout pass the code compares the current width with the stored previous width. When they differ, it stores the new width, resets the size to Float.MAX_VALUE and splits the text on newlines. It then takes the minimum of TextAutoResizer.getTextSizeToFit across the lines. The header alone is then multiplied by onboardingTextSizeFactor, and the result is applied with setTextSize in COMPLEX_UNIT_PX.

The only problem is the names. `headerTextViewTextViewTextSize` and `bodyTextViewTextViewTextSize` repeat "TextView". That is noise, and it slows the reader when the fields sit next to `headerTextViewPreviousWidth` and `bodyTextViewPreviousWidth`. I'll rename them to `headerTextViewTextSize` and `bodyTextViewTextSize`, which pairs them cleanly with the width fields. Both fields are private members of the anonymous listener, so every reference is inside this block. There is no API or caller outside it to update.

I could also pull the per-line sizing loop into a helper shared by header and body. The two branches are nearly identical apart from the factor. That would be a behavioural refactor mixed into a rename, though, and this pass is meant to be naming-only. So I'll leave the structure alone. That keeps the review trivial: every touched line should differ only by the identifier.

Edge cases come down to making sure nothing else shifts. The initial Float.MAX_VALUE and the reset before each recompute stay. The header keeps its order of taking the minimum across lines first and then scaling by the factor. The body stays unscaled. The hard-coded arguments to getTextSizeToFit (1000, 500, 10, 3, false, 0) stay as they are. I need to replace every occurrence, including the declarations, the resets, the Math.min accumulations and the setTextSize calls, or the class won't compile. The compiler will catch any reference I miss.

The same cleanup goes along with it elsewhere: clearer local names in MailingBaseActivity, TextAutoResizer and MailingScoreRingView, all with the same rule of changing no behaviour. No new test is really needed for a rename. If there is coverage of onboarding text sizing, it should still show that the header size is the minimum fitted size times the factor and the body size is the unscaled minimum. It should also show that sizes are only recomputed when a view's width changes.